Several order-entry tests are brittle. When the back key is pressed on the order screen, the helper always answers a confirmation dialog, even in cases where no dialog is expected. In those cases the test is clicking something that isn't there. The test for the missing-credit path also continues against the main screen without first bringing it back to the foreground after the order screen finishes. The combo-order test checks the saved total as an exact string, "336.0", so it fails if the stored value is formatted differently. These tests should express only the real expectations, so they pass whenever the app behaves correctly.

Right now the back helper sends a KEYCODE_BACK down event to the activity, unconditionally calls App.answer with the given button, and then idles. Two callers pass AlertDialog.BUTTON_POSITIVE where no confirmation should appear. One is the credit test, where the order has nothing typed yet and the screen is simply finishing. The other is the tab test, where back is expected only to return to another tab, and the assertion is that current tab is 4. In both, answering a dialog is wrong: it either hides a missing dialog or acts on the wrong thing.

I'll make the answer argument optional with varargs, and answer only when one is supplied. That keeps every existing call that still needs a confirmation unchanged. The two callers that expect no dialog then just call back(d). I prefer this over a second helper, because varargs needs no renaming elsewhere. In the credit test, after asserting d.isFinishing(), I also need App.resume(mc). The test next calls App.item on the main activity to open "Digitar Pedido" again, and that probably requires mc to be resumed in the harness. What App.resume does exactly still needs a look.

For the combo total, the query SELECT totalPedido FROM pedido returns a string whose format depends on how the column is stored, so comparing to "336.0" is fragile. I'll parse it with Double.parseDouble and compare to 336 with a zero delta. That keeps the test exact in value but independent of formatting. The group_concat assertion on item prices stays as it is. The tests should still pin down that back with no open dialog finishes the screen or switches tabs, and that the persisted total equals 336.